Several shared helpers used by the push-messaging service and the screens have names that no longer say what they do. The class behind `logger.track(...)` does not log; it keeps in-flight API calls under a key so they can be cancelled. The general "utils" class really holds preferences and session state. `AppContainer.getActivity()` is easily confused with a fragment's own `getActivity()`. The FCM update endpoint's name is vague. I want these renamed everywhere, with behaviour unchanged, so the code reads truthfully and is safer to work on.

In the messaging service, a foreground push message is sent to the UI thread through `AppContainer.getActivity()`. In `onNewToken` the token is saved as the "fcm_token" preference with a "0" prefix. Only when `AppUtils.isLoggedIn()` is true does it build an `UpdateFcmReq` from the bare token, device strings and `AppUtils.getTotalStorageGb()`. That request goes through `apiClient.service.updateFcm`, and the call is handed to `logger.track("updateFCM(NOT FRAGMENT!)", inner)` on a `Logger4` taken from `AppContainer.getLogger()`. The fragments also call `AppContainer.getCache().remove(key)` to drop a stored call, so `Logger4` and that cache are really one registry of calls keyed by name, and it does not log. The names hide this, and `AppUtils` hides that it is mainly preferences plus session and auth state.

I rename the types and accessors rather than putting new-named wrappers next to the old ones. Two names for one object would keep the confusion alive. Since many files import these classes, every importer has to move in the same step. That includes `MainActivity`, which keeps a static field of that type, plus `ShowFinalExamFragment`, `DashboardFragment` and others. In the fragment, the drop-by-key call becomes a cancel on the registry. I keep the local variable `logger` in this service unchanged to limit churn, though it could be renamed later.

The edge cases are all about keeping behaviour the same. The preference still gets "0" in front of the token while the request sends the bare token. The logged-out path still only stores locally. The tracking key string stays exactly as it is, since other code may cancel by it. The `ErrorPolicy(15)` and `UpdateFcmTokenCallback` wiring does not change. The renamed Retrofit method must keep whatever annotation and path the old `updateFcm` had. I still need to check that in the service interface, because only the Java method name should change.

A test should pin down three things. A new token is stored as "0" plus the token. No request is made when logged out. When logged in, exactly one update call is made with the bare token and is registered under "updateFCM(NOT FRAGMENT!)". Beyond that, a full build catching every leftover old reference is the main guard.